The list-building code in the deal-of-the-day screen uses misleading local names. The deals from the response sit in a variable called `product`. Each ad converted into a deal is called `category`. The combined ads-then-deals list is just `arrayList`. Anyone reading or changing the method has to work out that "category" is really an ad, and which list feeds the adapter. The home screen's product list method has the same problem. The names should say what each variable holds, with the list order, `adsPosition`, click handling and everything else working exactly as before.

The method takes the deals and ads from `DealApiResponse`. It copies each ad into a fresh `DealApiResponse.Deal`, so the adapter only deals with one item type, and appends it to a list. It then appends every deal after the ads. That list goes to `DealProductAdapter` together with `adsPosition`. The comment above says `adsPosition` is the index of the last ad row, or -1 when there are no ads. Nothing about this behaviour is wrong. The trouble is that the names describe something else: `category` holds an ad, `product` holds deals, and `arrayList` says nothing about its role. That probably comes from copying the home screen's method, which had the same shape.

I am going with a rename only: `deals` for the response deals, `adDeal` for each converted ad, and `rows` for the list the adapter displays. I considered pulling the ad-to-deal copy into its own helper, and also sharing one routine with `HomeFragment`. The two screens use different response types, though, and a rename keeps the change easy to review with no risk to behaviour. The field-by-field setter calls, the loop bounds and the order of the ads and deals stay exactly as they are. Only the identifiers change.

Every use has to follow. That means the setter calls on the converted ad, both `add` calls, the deal loop's `size()` and `get(i)`, and the argument passed to the `DealProductAdapter` constructor. If I miss one, the build will catch it, since the old names will no longer exist in this scope. I am making the same rename in `HomeFragment.setProductList`, changing `category` to `adProduct` and `arrayList` to `rows`, so both screens read alike. No code elsewhere can refer to these locals by name, such as log statements, since locals cannot leak outside the method.

The edge case that matters is the one with no ads. In that case `adsPosition` must stay -1 and `rows` must contain only the deals, in response order. A test should pin down the example from the comment: three ads and five deals give eight rows, with the ads at indexes 0 to 2 and `adsPosition` 2. It should also check that each ad row carries the ad's key, name, price, currency code and promo id. Running that test before and after the rename would confirm that nothing moved.